When a cached response is merged with a fresh network response, a header that appears in both can end up twice under different casings. For example, a cached "ETag" and a fresh "ETag" leave both "ETag" and "etag". A fresh header should replace the cached one of the same name, whatever its case, so that stale values are not kept.

In NetworkCacheInterceptor the merge first copies the cached headers (headers.map) into a LinkedHashMap under their original key casing. It then overlays the fresh headers (headers2.map) under keys lowercased with Locale.ROOT. Because LinkedHashMap keys are case-sensitive, the fresh entry only overwrites when the cached key was already lowercase. Otherwise both survive, and the Headers built from the map carries a stale duplicate. The existing comment even documents the "ETag" case.

The simplest consistent fix is to lowercase the cached keys with Locale.ROOT too, so both passes share one key space and put() replaces naturally. I prefer this over keeping original case and searching for a case-insensitive match, since the fresh side already lowercases. A side effect is that cached-only headers now also come out lowercased. That is fine for case-insensitive HTTP names, but anything downstream that reads this map with exact-case lookups probably needs a look. Two cached keys that differ only in case will now collapse, with the later one winning. I'll update both comments. A test should merge cached "ETag" with fresh "ETag" and expect a single "etag" holding the fresh value. It should also check that a cached-only "Content-Type" survives as "content-type".